In the society management list, a typed search keyword is forgotten right after the first search, so later loads show unfiltered results. Closing the open filter dropdown by tapping its condition tab again also misbehaves. The keyword should persist and the dropdown should close cleanly.

Right now, once the search runs, mRenwufabuProtocol.load is called with mKeyWord and then mKeyWord is reset to an empty string. The comment says that is meant to limit the keyword to one request. But any later load that reads mKeyWord, such as changing a condition filter or paging, probably drops the search the user still expects to see. So I'll stop clearing it and keep the keyword until the user changes it. Clearing it in the other load paths would only bring the same surprise back.

In the toggle branch where which equals mCurrentTextViewIndex, the index is set to -1 before the popup is dismissed. If a dismiss listener reads mCurrentTextViewIndex, which it probably does, it would see -1 and could index mSelectConditionTextViews out of range. Dismissing first and resetting the index after avoids that. A test should check two things: a filter change after a search still sends the keyword, and tapping the active tab twice closes the popup without errors.